The local variable in the broadcast sender's send loop is called as if it held this machine's own address. It actually holds the destination the "hello" packet is sent to. The name misleads readers, so it should describe the destination, with no change in behaviour.

Each pass of the loop resolves an address with InetAddress.getByName. The address comes from the udpbs.host system property and defaults to 255.255.255.255. The code then builds a DatagramPacket aimed at that address on port 2571 and sends it through dsoc. The variable holding that address is named thisIP, which suggests the local host's IP. Anyone reading it, or changing the host property, could wrongly assume the packet goes to the sender itself. The value is the packet's target, so the fix is to rename the local to targetIP at its declaration and its two uses.

The variable is a method local, so nothing outside this method depends on the name. Changing the comment or adding a separate field would not remove the misleading name itself. Behaviour does not change. A test would only need to confirm that packets still go to the udpbs.host value, or to the default, on port 2571.